Some local variables in UserInfoActivity have misleading names. The request code passed to ApiRequester is held in a variable called `url`, and the stored auth type read from SPUtils is held in `mobile`. Rename them so each name says what it holds, without changing behaviour.

In requestLogout, the string "1166" is a request code, yet it sits in a variable named `url` before going to ApiRequester.request. In the m_phone_et branch, the value read from SPUtils under "authtype" (default "weixin") is stored in `mobile`. A comment had to explain that it is not a phone number, and the value is then passed as the "type" extra to BindMobileActivity. Names this misleading invite mistakes. I will use `cmd` and `authType`, and cut the comment down to the default and the extra, since the new name makes the apology unnecessary.

This is a pure rename. The request code, the empty body, the ignored result, the "authtype" key and its default, the "type" extra key, and the finish() after startActivity all stay the same. The same `cmd` naming fits other places that pass request codes to ApiRequester. There is nothing new to test beyond checking that it compiles and that logout and mobile binding behave as before.